The test helper that reads the rows of a list always measures and lays it out as 1080 pixels wide at the top-left corner. It should respect the list's real width and position, so row text reflects what the screen actually shows on any device or layout.

Right now `rows` forces the RecyclerView to an exact width of 1080 and lays it out from (0, 0) to (1080, measuredHeight), whatever size and place the activity gave it. If the list is narrower or wider than that, or sits inside padding or beside other views, the rows it binds can wrap or truncate differently than on screen. The reported text then stops matching what a user sees, and tests can pass or fail for the wrong reasons. The height is still measured AT_MOST 5000 so that enough children get bound to cover the rows.

I'll measure with `list.width` as an EXACTLY spec. Then I'll lay out at the list's own left, top and right, with the bottom at top plus the new measured height. This keeps the horizontal geometry the activity chose and only resizes the list vertically. One edge case: if the list has not been laid out yet, its width is 0, so the callers probably need to make sure layout has already happened. That needs a look. A test should check that rows come out the same on a layout narrower than 1080.